Creating the Bravais lattice or asking for the reciprocal lattice while the cell is not set, or while its first two vectors are both unset, should quietly do nothing or return null. Today the guard meant for this never triggers, so these calls crash instead.

In both createBravaisLattice and getReciprocalLattice the early exit joins its three tests with &&. If this.cell is null, the next test then reads this.cell[0] and throws a NullPointerException. If this.cell is not null, the whole condition is false, so the method goes on even when cell[0] and cell[1] are both null and probably fails further down. The guard can never do its job either way.

I'll make the first join an || in both places: return when cell is null, or when cell[0] and cell[1] are both null. Java binds && tighter than ||, so that grouping holds without extra brackets, and the short-circuit stops cell[0] from being read on a null array. createBravaisLattice still logs "cell is null." and returns. getReciprocalLattice still returns null, so callers probably need a look to make sure they handle that. Tests should cover a null cell, a cell whose first two vectors are null, and a valid cell that still builds its lattices.